The settings UI code lives in a package called `app.ui.settings2`, a leftover name that no longer matches anything. Every caller has to import helpers like `runComposable`, `DialogTextField` and `DialogConfirmButton` from it. Move that code under the plain `app.ui.settings` package and keep every screen's behaviour unchanged.

This file wraps app composables in their explicit-Composer form. It imports `runComposable` from `app.ui.settings2`. `EditDialog` calls `app.ui.settings2.DialogTextField` and `app.ui.settings2.DialogConfirmButton` by their full names inside a `Column`. Once the settings sources move, with `SettingLinkRow`, `SettingValueRow` and the others declaring `package app.ui.settings`, these references stop resolving. So this file has to change in the same step: the import and both qualified names need the new package. The arguments, including the `onChange` cast to `(EditState) -> Unit`, stay as they are.

I could leave a typealias or forwarding functions behind in `settings2` to get through the move. That would just keep the old name alive, so I'd rather do a clean rename across every caller. That means the other wrappers that import `runComposable`, `SettingLinkRow` or `asRowScope`. Afterwards I still need to search the project for any leftover `settings2` references. Nothing changes at runtime, so a successful compile is the real test. Opening the edit dialog and the settings rows should confirm they render and respond as before.